The options holder doesn't fit the rest of the codebase. It depends on unrelated library classes with unclear names to load resource properties, read a boolean flag and find the observers it notifies. Observers of the contribute button are taken from an untyped buffer and cast one at a time, so any other object in that buffer breaks the notification. The holder should depend only on the app's own types, keep online observers separate from contribute-button observers, and expose the option values that other screens need: landscape and graphic support, sounds, vibration, notifications, speaker choice and closing behaviour.

OptionsHolder currently loads its resource properties through ExceptionsKt.getProperties. It answers isBluetoothHFPEnabled by passing the properties and the key "BLUETOOTH_HFP" to FieldSet$$ExternalSyntheticOutline0.m. It also keeps a list called onlineObservers, typed as ContributeButtonDispatcher$IContributeableObserverActivity. setReportButtonAvailable stores the flag and then loops over InsightBuilder.getInstance().buffer, which holds plain Objects. Each element is cast to the contribute interface before enableContributeButton or disableContributeButton is called. It is unclear why a gRPC or protobuf class would own this state. The cast means one foreign element in that buffer throws ClassCastException in the middle of the loop, and the observers after it never hear about the change.

I want every dependency to point at project code. Properties come from PropertyHelper.getProperties, the same helper BackgroundInfoHolder is switching to. The HFP check becomes Boolean.valueOf(properties.getProperty("BLUETOOTH_HFP")). A missing key yields null, and Boolean.valueOf(null) is false, so an absent property reads as disabled and cannot throw. The new SUPPORTS_LANDSCAPE and SUPPORT_SELECTION_OF_NO_WARNING_GRAPHIC checks follow the same rule.

setReportButtonAvailable should iterate ContributeButtonDispatcher.getInstance().observers, typed as ContributeButtonDispatcher.IContributeableObserverActivity, so the compiler rules out a foreign element and the cast goes away. I could keep the cast and catch the exception. That would only hide wrong registrations, so a typed list owned by the dispatcher is cleaner. I need to confirm that ContributeButtonDispatcher exposes getInstance() and a public observers list with that nested interface. The doc comment should say that these are the dispatcher's observers, not onlineObservers.

Online mode is a separate concern from the contribute button. I could reuse the contribute interface for onlineObservers, since the field already has that type, but it has no methods for going online or offline. So I'm giving OptionsHolder its own nested IOnlineObserver with appIsOnline and appIsOffline, matching how BackgroundInfoHolder gains a nested IBackgroundInfoHolderObserver. Every class that registers in onlineObservers must implement the new interface. The application class must use OptionsHolder, which it already imports, in place of the old OptionsHolder$IOnlineObserver. I still need to go through the remaining implementers.

The accessors other code needs go on OptionsHolder as well:
- isReportButtonAvailable, and a reportSelected flag with its setter.
- isPreferPhoneSpeaker, which compares DBInfoHolder.getPreferencesInstance().getCurrentTypeOfSpeaker() with TypeOfSpeaker.INTERNAL_SPEAKER. I have to check that both exist with those names.
- Boolean preference reads: gpsSound defaults to true; vibration, extendedWarningsInNotificationBar and warningSoundDuringCall default to false.
- behaviourAtClosing, read as an int with default 0 and written through apply().
- Setters for speedDisplay and noWarningGraphic.
- setDownloadOfStaticDBDone, which takes an AtomicBoolean but stores only its current value under "DownloadOfStaticDBDone". Later changes to the atomic do not reach the preference.

Tests should check that setReportButtonAvailable(true) calls enableContributeButton on every registered dispatcher observer, and that false calls disableContributeButton. isBluetoothHFPEnabled should return false when the property is missing and true for "true". With an empty SharedPreferences, each preference getter should return its stated default. The int setters should round-trip through getBehaviourAtClosing and the prefs. isPreferPhoneSpeaker should be true only for the internal speaker type.